In the company year report dialog, the code that pre-fills the default date range keeps today's date in a variable with a meaningless name. This makes it hard to tell that the end date is today. The variable should be renamed to say what it holds. Behaviour must not change.

Inside the subscribe callback, the code gets a Calendar and formats the current time as "yyyy-MM-dd" into a local called `str`. It then moves the calendar back one year and writes that earlier date into tvDateStart. Last, it writes `str` into tvDateEnd. The comment above explains that the range is meant to run from one year ago to today. The name `str` hides that, and because `cal` is changed in between, a reader could easily think the end date comes from the shifted calendar.

I'm only renaming the local to `today` and updating its single use in tvDateEnd. Nothing else changes: the format string, the one-year subtraction and the order of the steps stay the same. I'm leaving it a `var`, which it doesn't need to be, so the edit stays a pure rename. No test should need updating. Any existing check that the default range is exactly one year ending today should still pass.